Several dialogs that can show as system alert windows each pick their window type with the same inline Android-version check: the overlay type from Android 8.0, otherwise the old system-alert type. Having this rule copied in several places lets the copies drift apart. There should be one shared place that decides the system-alert window type, and every dialog should use it, so a future change is made only once.

Today UIAlertView, when isSystemAlert is set, calls setType with an inline ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O on it chooses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. MyLoadingDialog repeats the same expression in both showDialog(boolean) and showDialog(String). SystemUtil already handles Build-dependent device details, so I put a static getSystemAlertWindowType there with exactly the same condition. Each call site then calls it and no longer imports Build. In MyLoadingDialog I still need to check that SystemUtil is imported.

A base dialog class could also have held this, but UIAlertView wraps an AlertDialog instead of extending Dialog, so a static helper fits both. The behaviour must stay identical: the threshold is still O, inclusive. A test should check that the helper returns TYPE_APPLICATION_OVERLAY at SDK O and above and TYPE_SYSTEM_ALERT below it. The overlay permission is still required, and the comments should keep saying so.